ShadowPainter's applyColor sets its shadow colors by calling an unclear helper, f0.a_2.f, whose meaning can't be told from its name. The shadow gradient colors should come from a clear, standard way of setting a color's alpha. The visible shadow must look exactly the same as it does now.

Right now applyColor builds alphaStart, alphaMid and alphaEnd from one base color. It uses alpha values 68, 20 and 0, passing each through f0.a_2.f, then sets shadowPaint to alphaStart. The name says nothing, so a reader has to go hunt for the helper to learn it only swaps in a new alpha. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that and its name says so. It keeps the RGB channels and replaces the alpha with the given 0–255 value. So I switch to it and add the import rather than keep a private one-off helper.

I need to confirm that f0.a_2.f really just replaces the alpha and doesn't multiply the base color's existing alpha. If it multiplies, colors with partial alpha would render differently. I also need to check that androidx.core is a dependency, and whether the old helper has other callers before anything drops it. A test should check that for a given base color, each derived color keeps its RGB and has alpha 68, 20 or 0, and that shadowPaint ends up with alphaStart.